Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions, such as getString(5). If a styleable's attribute list is reordered or extended, these reads silently pick up the wrong attribute. Attribute reads should stay correct whenever the declared attributes change.

In CItemBtn the constructor obtains R.styleable.cItemTitleView and reads the title with getString(5), the background with getResourceId(4, R.drawable.rect_r2_95b4e2) and showLine with getBoolean(1, true). A comment warns that these raw indexes shift if the styleable changes. CItemTitle reads the same styleable with its own raw indexes, and other views do the same with cMyMeditationIcon, AddLayoutTextView, cPlanView and others. Nothing ties a number to the attribute it is meant to read. A reorder in the attrs XML would still compile and then return the wrong value or the default.

I plan to switch every read to the generated R.styleable index constants, for example cItemTitleView_cItemTitleView_05_str. Those constants are regenerated with the styleable, so each read tracks its attribute by name. This replaces the practice of keeping numbers in sync by hand. The comments about matching index order become obsolete, so I will remove them. Defaults and the attrs-null paths stay as they are.

The constants must resolve to the same positions used now, so existing layouts behave the same. A test should inflate each view with known attributes and check each field.